The period-start advance reminder stops firing once it hits a day when the reminder isn't due. That day's run exits without arming the next one, so the daily chain ends silently. The reminder should be re-armed for the next day whether or not it fires. Cancelling should also reliably remove the job's scheduled work.

In onReceive, when isAdvanceReminderDue returns false, the code just returns. Nothing calls scheduleReminder, so no next-day run is queued and the reminder never comes back. The due path and the "already acknowledged today" path both call scheduleReminder, so the not-due path is the odd one out. I'll make it call scheduleReminder(periodStartAdvanceReminder) before returning. Only tomorrow gets armed, keeping the one-shot-per-day pattern the other branches already use. The earlier early return, when reminders or getPeriodStartAdvanceReminder() is null, stays as it is. With no reminder configured there is nothing to schedule.

cancelJob calls a method named b on the work manager with the job tag, and it is unclear what that does. I'll switch it to cancelAllWorkByTag so cancellation is plainly by tag. The acknowledgement read moves from getPeriodStartAdvanceDate to getPeriodStartAdvanceLastDayMillis. That accessor is being renamed in the reminder preferences alongside this, so the preferences class needs a look. A test should check that a not-due run leaves exactly one next-day job scheduled under this tag, and that cancelJob removes it.